Facial matching hangs or misbehaves around card processing. When the card request fails (for example a server error or gateway timeout), the background wait for the card face never ends. Even on success, that wait can resume before the card and its face image are stored, so it may send nothing useful to match. Separately, the retry buttons on the crop-error and result screens always reopen the front-side camera in the default mode, even when the user was capturing the back of a card. Retrying should return to the side and card type being captured, and a failed card should end facial matching cleanly.

In processFacialMatch a background thread polls isProcessingCard until it turns false, then builds the processor options and sends the live face and the card face for matching. processImageServiceCompleted clears the flag first and only then stores capturedData and faceImage. That order is backwards: once the flag drops, the polling thread can go on while the card and face are still unset. The field is also a plain var written on one thread and read in a loop on another, so the loop may not see the write at all. I will mark it @Volatile and clear it only after the DriversLicenseCard, passport or MedicalCard branches have stored their data. The comment explaining the release moves down with it.

The error path is the other gap. The handler that picks the response message, including the gateway timeout text, shows the dialog and goes back to RootFragment, but it never touches isProcessingCard. After a failed card request the polling thread therefore spins forever. Clearing the flag there ends the wait. The thread still needs something to tell a failure from a success, so after the loop I return from the thread when capturedData is null. A failed request leaves no card face, so there is nothing to match. This keeps the handling inside the thread rather than adding a second signal or interrupting it from the outside.

Both cropErrorRetryClicked and retryClicked call showManualCameraInterface with type 4 and isBackSide false, whatever is being captured. A back-side failure, such as a medical card's back, reopens the front camera in the wrong mode. I will pass side == 1 as the back-side argument. I keep 4 only for a front side of anything other than a health card (type 1), and otherwise pass cardType. That keeps today's front-side behaviour for the general case. Other screens that reopen the camera may have the same problem and still need a look.

Tests should pin three things down. The first is a retry after a back-side crop of a medical card: the camera intent should carry isBackSide true and cardType 1. The second is a server error or gateway timeout during a facial match: the dialog should appear and no match request should go out. The third is the success path: the match should run only with the card face in place.